The generated Room implementation for the profile database is written against types and methods with short, unclear names (n1.k0_2, r1.j_2, p1.e_2.a_2, `G`, `h`, `u`, `p`, `o`, `j`). Nobody can tell what the schema, validation or migration code does without tracing each name. The same naming runs through the wallet database, its factory and the 18→19 migration. I want this file to read in standard Room and SQLite terms, with identical behaviour: same table, same version 19, same identity hash, same validation. Future schema changes depend on being able to read this code.

Right now `ProfileDatabase_Impl` overrides `h(n1.f_2)` to build the open helper and `g()` to build the invalidation tracker. It also overrides `p()`, `o()` and `j(...)` for type converters, auto-migration specs and auto-migrations. Inside `h`, an anonymous `m0_2.b_2(19)` delegate runs SQL through `_db.G(...)`. It creates `ap_profile` and the master table in `a`, drops the table and runs callbacks in `b`, and stores the database and calls `u` in `d`. In `g` it compares a hand-built `p1.e_2` against `p1.e_2.a(_db, "ap_profile")`. The logic makes sense once you guess the roles. The names say nothing.

The cause is purely a naming problem. Every type and override points at the Room runtime and the SQLite support library, but under names that carry no meaning. So I map each one to the identifier it clearly stands for, judging by how it is used. `j_2` is the database the SQL runs on, so it becomes `SupportSQLiteDatabase`, and `G` becomes `execSQL`. `k_2` becomes `SupportSQLiteOpenHelper` and `m0_2` becomes `RoomOpenHelper` with its `Delegate`. `k0_2.b_2` becomes `RoomDatabase.Callback`. The `p1.e_2` family becomes `TableInfo` with `Column`, `ForeignKey`, `Index` and `read`. `o1.b_2` and `o1.c_2` become `AutoMigrationSpec` and `Migration`. The overrides become `createOpenHelper`, `createInvalidationTracker`, `getRequiredTypeConverters`, `getRequiredAutoMigrationSpecs` and `getAutoMigrations`. I also considered adding comments beside each short name and leaving the code alone. That keeps two vocabularies in play, and the wallet database and its factory are getting the same treatment, so renaming is the consistent choice.

Nothing observable should move. The CREATE TABLE text, the identity hash '228acb26340b2d7160e32a3c1b32ee2f', the second hash, and version 19 all stay verbatim. The column entries (type, not-null flag, primary-key position) and the empty foreign-key and index sets stay as well. A schema mismatch still returns a failed result carrying both schemas rather than throwing. Order also matters in `b`: the drop happens before the callbacks. In `d`, the database is stored and the tracker initialised before the callbacks run. The null guard on the callback list `h` stays. The auto-migration list is still an empty fixed-size list from `Arrays.asList`.

Some spots need care. The delegate's own method names (`a` through `g`) and the field names `h` and `a` belong to the base classes, so I can only rename them where those classes agree. A few spots may end up half-converted and need a check that they still resolve. The tracker method still returns `p` while the import moves to `InvalidationTracker`. The `g` method's return type still reads `RoomOpenHelper.c_2` while it constructs `ValidationResult`. The builder chain still uses `.c`, `.b`, `.a` and `config.c.Factory(...)`. These probably won't compile unless the names line up, so I'll confirm each one.

Other files have to move in step. `WalletDatabase_Impl` uses the same imports and overrides. `Migration18To19` should extend `Migration` and override `migrate`. `WalletDatabaseFactory` should use `Room.databaseBuilder`, `addMigrations`, `addCallback` and `build`. Its journal-mode argument also needs a look so it still means TRUNCATE. `EmptyDaoImpl.getRequiredConverters` and the `ProfileDatabase` base class also need checking against the new override names.

For tests, I'd open a fresh profile database and confirm that validation passes and the stored identity hash matches. I'd also pass in a database whose `ap_profile` differs and confirm that validation reports failure with "Expected" and "Found" in the message. I'd check that the registered callbacks fire on create, open and destructive migration, that the database is set before the open callbacks run, and that `getAutoMigrations` returns an empty list. A wallet upgrade from 18 to 19 should still pass its schema check.